The interface for what an element draws is named `Cursor`, even though its own doc says "A displayable: what an element draws". The name misleads anyone reading the animation scripts, `Display` and the tests. Rename it to `Displayable` everywhere so the code says what it means.

The interface declaring `draw(ScaledGraphics)` and `getBounds()` is documented as a displayable, but it is called `Cursor`. The animation scripts use that name as a type token to pick their branch: `MoveByAnimation`, `PositionTween`, `PathAnimation`, `AlphaTransition` and `FrameAnimation` check whether the class passed in equals `Cursor.class`. `Display.addAnimated` and `removeAnimated` take a `Cursor`, `Layoutable.resource` is typed as one, and `CompositeSprite` casts its children to it. The alternative of keeping `Cursor` as a deprecated alias fails for these scripts. They compare classes with `==`, so an alias would split the branches. A clean rename of the type is the right move.

Every user has to change together. That covers the `==` checks, casts, fields, method signatures, javadoc such as `@see Cursor#getBounds()` in `ImageBuffer`, and comments. Otherwise a script given `Displayable.class` would silently skip its branch, because other classes are ignored. I will keep local names like `cursor` for now. The existing tests should pass with `Displayable.class` in place of `Cursor.class`. They pin down the frame timing (67 ms remaining, states 1 and 2), the crop interpolation and the bounds casts. These confirm each branch still dispatches.